The consent manifest parser still gathers its groups and each group's services with ObjectArrayBuilder. We would like it to use the typed list helper the rest of the project already relies on, so there is one way of building typed arrays. Parsed output must not change: the same groups and services, in the same order, with empty arrays rather than null when nothing is present.

Right now the parser creates an ObjectArrayBuilder for LocalizedEntry to hold the groups and, for each group, another ObjectArrayBuilder for LocalizedItem to hold that group's services. Items are added in the order the JSON arrays are walked. build() then fills group.references and manifest.groups. I want to drop this builder from the parser and use ItemList, which the project already has. It is also constructed with the element class, supports add, and returns a typed array from toTypedArray(). No new type is needed and the change stays inside this file. Nothing else in the file has to move: the loops, the null checks on consent_set and on the services array, and the field assignments all keep their current shape.

The risk is in the details of toTypedArray(), and I still need to check them. The fields are typed as LocalizedEntry and LocalizedItem arrays, so the array it returns must use the component class passed to the constructor. A plain Object[] would fail when assigned. The comment says the groups list is built empty when consent_set is missing. A group with no services array also ends up with an untouched list. In both cases the result should be a zero-length array, not null. Tests should cover a manifest without consent_set (groups non-null and empty), a group without services (references empty), and a manifest with several groups and services, checking that the order and the runtime array types are preserved.